The sheet list colours each row state through its own narrow theme getters: one for the empty-sheet hint, one for title text, one for the check tint, one for icon tint, and separate ones for the selected and the current-sheet backgrounds and text. Other screens are moving to a small shared palette of semantic colours, and this adapter still asks for the old per-screen ones. The sheet list should draw from the same shared palette, so its text, hints, icons, accents and highlight surfaces match the rest of the app in both light and dark themes.

Right now the bind code in this SheetListAdapter reaches into ThemeManager.getInstance().defaultTheme for a different sheet-specific getter almost every time it sets a colour. The download placeholder picks a gray or normal mipmap from isDark(). The empty-sheet label uses getSheetEmptyTextColor(), and normal titles use getSheetTextColor(). In edit mode the check icon uses getSheetCheckTintColor(), and a pending sheet gets getSheetSelectedBackgroundColor(). Outside edit mode the group's current sheet gets getSheetCurrentBackgroundColor() and getSheetCurrentTextColor(), and fav and pin icons use getSheetIconTintColor() everywhere except on the current sheet.

The problem is that these are one-off tokens. Each of them duplicates a role the theme already has in general form: hint text, body text, accent, a quiet highlighted surface, and an icon at rest. The other adapter and SheetFragment are being moved onto those shared roles: getHintTextColor, getTextColor, idleIconColor, accentColor and barIconColor. If this file keeps calling the old getters, those getters cannot be removed, and the sheet list can drift from the search bar and item list beside it.

So I map each call to its semantic role. isDark() becomes isDarkTheme(). Empty text becomes getHintTextColor(), and title text becomes getTextColor(). The check tint becomes accentColor(), which fits because the check is the one interactive accent on the row. Icon tints become idleIconColor(). Both the pending selection and the current-sheet highlight become subtleSurfaceColor(). I thought about adding sheet-specific shared tokens instead, but that only renames the problem. getSheetBackgroundColor() stays as it is, since the resting card colour is still theme-specific, and I don't want to widen this to the card surface. One thing I'm unsure of is that the other adapter now paints pending sheets with backgroundChipColor(). I should probably check with whoever owns that file whether the two lists are meant to use the same pending surface. I'll pick subtleSurfaceColor() here because it also serves the current-sheet highlight.

There is a visible consequence. A pending sheet and the group's current sheet now share the same background and text colour outside edit mode. Before, they had their own tokens. I accept that, because current-ness is still shown by the fav and pin icons, which keep the white tint at alpha 255 * 0.8 through ThemeManager.getWhiteColor(). That branch needs a look in the light theme, though. White icons on a subtle surface may have weak contrast, and I'd rather flag it than fold a colour redesign into this migration.

The edge cases are about recycled holders. Every branch has to set text colour, card background and icon tints explicitly, so a row that was pending or current does not carry its colour into a plain row. The mapping keeps that property, because no branch loses an assignment. The gravity reset for recycled empty-sheet holders is unchanged. Beyond this file, the theme class has to provide the new accessors, the other adapter, SheetFragment and ItemListAdapter move the same way, and the old getters can go once nothing calls them. That last part needs a project-wide search.

A test should bind one row in each state: the download placeholder under both a dark and a light theme, an empty sheet, plain, pending in edit mode, unchecked in edit mode, pending outside edit mode, current, and non-current. It should assert the resulting text colour, card background and tint lists against the theme's semantic values. It should also rebind a recycled holder from current to plain and confirm that no colour carries over.